The pro-features pager adapter resizes its image and moves its divider guideline through ConstraintSet and LayoutParams members with single-letter names (p, w, i, v, W). Nobody reading the code can tell what each call does, and the code is hard to review or change safely. Those calls should use the library's real, descriptive API names. The behaviour must stay the same: the same percentages applied to the same views in each layout branch.

In three places the adapter reshapes its ConstraintLayout. The first is when centerLayout is set. The second is when getVerticalOptions() is 1 with a positive variant and neither image nor text hidden. The third is the branch that later hides the container and shows the footer text. Each one builds a ConstraintSet and calls set.p on the layout, then set.w or set.v with a view id and a fraction, then set.i on the layout. The first branch also writes 0.2f into a LayoutParams field called W on the divider. The names say nothing, so I have to work out their meaning from the calls around them.

Reading by shape, p(layout) has to be clone and i(layout) has to be applyTo. w(id, fraction) is applied to binding.image and gives the image a share of the parent's height, so it is constrainPercentHeight. v(id, 0.28f) is applied to the divider, a guideline, so it is setGuidelinePercent. The W field assigned right before setLayoutParams on the divider is guidePercent. I want to check the vertical case of 0.5f against the intended layout, because constrainPercentWidth would also fit the signature. I am fairly confident height is right, because the image is scaled up by 1.4 in that branch and the divider is a horizontal split. Nearby adapters and the rate popup use the same kind of readable calls, such as setFadeDuration and setPositiveButton.

None of the values change, and neither does the order of clone, constrain and apply. Tests, or a quick visual check of each variant, should confirm a few things. The image height percent should be 0.8 in the centered layout and 0.5 in the vertical variant. The divider guide percent should be 0.2 in the centered layout and 0.28 in the footer branch.